PartyFilterChips still takes its composer as the opaque qj1 type and calls cryptic methods (w, C) on it. That makes the skip logic hard to read or check. It should use the standard Compose Composer API, like the other composable bodies being migrated alongside it.

Right now invoke casts composerArg to qj1 and skips the group when the changed bits masked with 17 equal 16 and composer.w() is true, calling composer.C(). Nothing about those names says what they do. The sibling classes FilterClearButton, ItemCountContent and ReportDisplayContent are moving to androidx.compose.runtime.Composer. There, w() becomes getSkipping() and C() becomes skipToGroupEnd(). So I make the same substitution here: cast to Composer, call getSkipping() and skipToGroupEnd(), import Composer, and drop the qj1 import.

The mask 17 and the value 16 stay as they are, so the skip condition keeps its meaning. In the else branch, any remaining qj1-style calls on composer, such as group start and end, remembered values or Empty comparisons, still need a look. They probably need the same mapping the other files use. A test should check that when changedArg is 16 and the composer is skipping, only skipToGroupEnd runs. It should also check that the chips still render with the one matching selectedParty shown as selected.